The shared string-resource helpers are being reshaped: turning a string resource id into text should read as a property, and the blank-text check as a call. The error-message getters here still use the old call form and must follow so the module builds.

Right now CONNECT_EXCEPTION, SOCKET_TIMEOUT_EXCEPTION and UNKNOWN_HOST_EXCEPTION all resolve R.string.network_error through getStr(), and SERVICE_EXCEPTION resolves R.string.service_error_retry the same way. Each is a top-level val with a custom getter, so per the comment the lookup happens on every access. I only need to switch these four to the property form, str, on the resource id. I keep the get() getters rather than turning them into plainly initialised vals. An initialised val would resolve the text once and then keep it, which probably breaks a later language switch and contradicts the comment.

The same reshaping reaches other callers. The Loading dialog's default text needs the property form. The verify helpers change from text.not to text.not(), while the top-level getStr(R.string...) they call stays as it is. Any remaining callers of the old forms still need a search. A test should check that each constant returns the same string as before and still reflects a locale change made after the first access.